The screen suppliers and action lambdas for the level, main, settings and calibration screens are built on a set of home-grown helpers. These are a unit value, no-arg and one-arg function interfaces, a lambda base class, and a null-check utility. The rest of the app, and anyone reading it, expects the standard Kotlin runtime types for this. Keeping a parallel set of look-alikes makes the classes harder to follow and to use together with Kotlin code. These classes should sit on the ordinary Kotlin runtime types. Their behaviour, return values and null-check messages must stay exactly as they are.

Right now LevelBindingSupplier extends LambdaBase and implements NoArgFunction. In create() it returns UnitValue.INSTANCE from its side-effect branches, and in kinds 1 and the default it guards the adBottomEmptyLayout view with ViewUtils.checkNotNullExpressionValue before making the spacer visible and attaching the one-shot layout listener. None of that logic is wrong. The problem is only the types it rests on, which duplicate kotlin.Unit, Function0, kotlin.jvm.internal.Lambda and Intrinsics under different names. The same pattern sits in MainNavigationSupplier, SettingsBindingLambda and CalibrateDialogAction, so I'm moving them all together rather than leaving a mix.

The swap is mechanical. UnitValue becomes Unit, NoArgFunction becomes Function0<Object>, OneArgFunction becomes Function1<Object, Object>, LambdaBase becomes Lambda<Object>, and ViewUtils becomes Intrinsics. I keep the exact message strings such as "adBottomEmptyLayout" and "context" so failures read the same.

One thing I need to check is the method name. Function0 declares invoke(). LevelBindingSupplier and MainNavigationSupplier override create(), so their @Override probably no longer lines up, and that needs a look when compiling. SettingsBindingLambda already uses invoke(). There I also rename the this$0 field to activity and drop the unused STATIC_MARKER reads, since they do nothing. CalibrateDialogAction's constructor parameter gets a clearer name, kind, and still calls super(1). Other callers of the old helper types elsewhere probably need the same treatment, so I'll search for remaining references before deleting anything.

A test should pin down the current behaviour. Kind 0 should still return the inflated binding. The other kinds should return Unit.INSTANCE, show the spacer as visible, and register a listener. A null adBottomEmptyLayout should still throw with the same message text.